Click and value callbacks across the Compose UI code (node disks list, backup actions, server tab navigation, search results, snapshot rollback, passphrase input) are typed as the project's own single-argument callback interface, Z3.c_2. Callers, and the library calls these callbacks pass through, speak the standard Kotlin one-argument function type. The callbacks should use that standard type everywhere, so they interoperate without adapters or mismatched casts.

Right now ContentLambda's kind-7 constructor takes the item-click callback as a Z3.c_2 and stores it in `argument`. Kind 7 later casts `argument` back to Z3.c_2 to hand it to S2.t_2.y with the disks list. The backup branch does the same with `state` and casts it to Z3.c_2 before keying the remembered click action on it. The sibling classes follow the same pattern. NavHostLambda implements Z3.c_2 itself. ServersTabContent holds its callbacks as Z3.c_2 fields. AllevioContent casts its rollback and passphrase callbacks to Z3.c_2. A single-argument callback should be kotlin.jvm.functions.Function1. Keeping a parallel interface means any value that is a plain Function1 fails the cast at runtime with ClassCastException, because these fields are stored as Object.

I'm switching every declaration and cast site in this file to Function1 and importing it. I'm not adding a bridging adapter, which would keep two types alive. Because the slots are untyped Object fields, nothing at compile time catches a missed site. So I must also convert NavHostLambda, ServersTabContent, AllevioContent and the callee signatures like S2.t_2.y together with this file, and grep for any leftover Z3.c_2 casts. The composer.g keying on the callback is unchanged. A test should construct kind 7 with a real Kotlin lambda, click a disk, and confirm the callback receives it with no cast failure.